When the image list on the map image screen fails to load, for example on a timeout, the list already shown is wiped, nothing tells the user, and a failed load-more skips a page. A failed load should keep the list, tell the user, and retry the same page.

Today `DantuTask` catches the interrupted, execution and timeout exceptions, prints them and carries on. Because `parseNewsJSON` gives an empty list rather than null, a failed request reaches the handler as 291 with an empty obj. On refresh (type 1 or 2), the adapter is first reset with that empty list, so the user's images vanish. The no-content image may then appear and there is no error message. The page counter is probably advanced before each load-more request, so a failed load-more also loses that page.

The task will mark failures and skip `setdatas` when one happens. It will send `mType` in `arg1` and post a failure code. In the activity I handle 292, and 308 for the image set list, which still needs a look to confirm that its task also sends 308 with the type in `arg1`. For both codes I show `Config.RequestFailure` as a toast. Only a load-more, meaning `arg1` of 3 or more, steps `currentPage` back, and never below 0. I don't clear the list or show the no-content image, because a network error is not an empty result. A test should force a timeout: on refresh the old items and the toast must stay, and on a failed load-more the next pull must request the same page again.